The DAO implementations run their queries through the helper class `b_2`, whose name says nothing. They should use Room's named utility for querying the database and creating cancellation signals. That would make the query paths readable and consistent across all DAO classes.

In RetentionLockDaoImpl, the lookup by batchId and the lookup by key both open their cursor with `b_2.c(__db, _statement, false, null)`. The imported helper `b_2` has an unclear name, so a reader has to guess that this runs a query against the database. The sibling DAOs use the same helper, and in the coroutine paths they also use `b_2.a()` for the cancellation signal. I want every call site to go through `androidx.room.util.DBUtil`, with `DBUtil.query` taking the same four arguments and `createCancellationSignal` for signals. This file has no cancellation signal, so only the two query calls change here.

I'm swapping the calls one for one, with identical arguments: the database, the statement, `false`, and `null`. Keeping the arguments the same means cursor handling and the `a_2.e` column lookups stay exactly as they are. Once no call to `b_2` is left, its import goes and the `DBUtil` import comes in. The remaining DAOs need the same treatment. A test should run both queries and check that rows still map to the same fields.